The tachyon device and the tachyon prototype are drawn by two separate item renderers. The two are identical apart from the texture they bind, so the casing and lens model, the render-type handling and the item-view transforms are duplicated, and any fix has to be made twice. Both items should share one renderer that differs only in texture, and they should look exactly as they do now.

Today RenderItemTachyonDevice and RenderItemTachyonPrototype are each a single-INSTANCE enum implementing IItemRenderer. Each builds its own 32 by 16 model with the same CASING and LENS boxes, and each binds a static TEXTURE, tachyon_device.png or tachyon_prototype.png. The client proxy registers each INSTANCE for ModItems.tachyonDevice and ModItems.tachyonPrototype. I plan to turn the device enum into two constants, DEVICE and PROTOTYPE, each carrying its texture name. An instance method, renderModel, binds that texture and draws the shared parts, and renderItem calls renderModel so each constant draws in its own texture. I prefer this to extracting a shared base class because the enum already holds the single static model, so two constants with one field is the smallest change.

The static render() entry points are probably called by the equipment renderer, so I keep them. The device's render() delegates to DEVICE, and the prototype class shrinks to a plain holder whose render() calls PROTOTYPE.renderModel(). The proxy registers DEVICE and PROTOTYPE and no longer imports the prototype class. A check should confirm that each item binds its own texture in inventory, entity and equipped views, and that the worn model on the chest is unchanged for both items. I still need to look for other references to either INSTANCE, since those will stop compiling.